The dialog helper in com.quadavia.im.helper is being renamed from DialogUtils to DialogHelper, which matches the other *Helper classes such as EventBusHelper and FileUploadHelper. The coin present callback still imports and calls DialogUtils, so it will not compile once the old name is gone.

ZYCoinPresentCallback imports com.quadavia.im.helper.DialogUtils and uses it in three places. onError dismisses the progress dialog and shows the error toast. onResponse dismisses the progress dialog, and when the result code is not 1 it shows a message dialog with the server's result message and a null View.OnClickListener. The helper class is being renamed across the project, and sibling classes like ZYCoinRechargeCallback and ZYCoinRechargeActivity get the same treatment. Leaving this file on the old name would break the build.

The fix is a straight rename of the import and the three static call sites. It assumes DialogHelper keeps the same static methods with the same signatures, including the showMessageDialog overload that takes a View.OnClickListener. I should confirm that overload still exists, because the explicit cast to View.OnClickListener suggests there are ambiguous overloads. Behaviour should not change: dismiss first, toast on success, message dialog on failure. The real check is that the project compiles and nothing still references DialogUtils. A callback test would only confirm that dismissProgressDialog still runs on both error and response.